When the start paywall is opened from a chat push notification, it does not learn which character the push was about. After the paywall the user cannot be taken straight to that chat. The paywall should receive that character, and every other way of opening it should keep working as before.

Right now showPaywall navigates to R.id.startPaywallFragment with a bundle that holds only "from", the screen that opened it. The paywall destinations probably also accept a characterId argument that defaults to -1, but this helper never sets it. A push-driven opening therefore loses the character. I am adding an optional characterId parameter that defaults to -1 and putting it into the bundle next to "from". I prefer this to making push callers build their own bundle and navigate on their own, because it keeps one entry point. Existing callers still compile unchanged and send -1, which means "no character".

Other places need work too. The push handling has to pass the real id. The paywall fragments have to read characterId and open that chat once the paywall is left. I still need to check that the nav argument's name and type match. A test should check that the back stack entry arguments carry the id when one is given and -1 when it is left out.